The PPSPin class contains some leftover clutter that makes it harder to read and keep clean. In setChangeNotification there is a debugging check on the pin name "B12" that does nothing. Several methods assign their result to a temporary variable and then return it. There is a cast that is not needed. There is also an extra local alias in the package pin comparator. Please remove these so the class reads cleanly and no longer triggers compiler or IDE warnings. Behaviour must stay exactly the same.

In setChangeNotification, the method first checks whether getName() equals "B12". When it does, it only sets a local int y to 0. That is a debugging hook left in place to hang a breakpoint on. It has no effect and triggers an unused-variable warning, so I delete it. getPullEnable and getInputEnable both declare returnResult, assign val.equalsIgnoreCase("True") to it and return it. Returning the expression directly means the same thing. The comparator sets test = s1 and then only ever uses test. I replace test with s1 and keep the comment saying that only s1 decides between numeric and lettered comparison.

The cast to KeyValuePairListAttribute.KeyValuePair on symbol.getValues().get(...) is only redundant if getValues() on KeyValueSetSymbol already returns a list typed with KeyValuePair. I assume it does, because the cast draws a warning. The compiler will tell me if I'm wrong, so a build is the check. I keep the cast of symbol.getValue() to Integer. Without it, the value is passed as an Object and no longer calls get(int).

None of this should change behaviour. The B12 branch had no side effects, and the other edits are the same expressions written more directly. No callers need to change. The existing behaviour tests are enough. The points worth confirming are that the pull-enable and input-enable getters still return true only for values equal to "True" ignoring case, and that the pin sort order still sorts numeric-only pin names numerically.